The connection diagram panel still looks up its info and warning icons through the older `ActionIcons` constants, while the rest of the UI is being moved to a consolidated icon catalogue. Point this panel at the catalogue's icons so it keeps compiling and looks the same as the other panels.

Right now `ConnectionDiagramPanel` builds its 16x16 info icon by loading `ActionIcons.INFO_ICON` and scaling the image down with `SCALE_SMOOTH`. In the info panel, it loads `ActionIcons.WARNING_ICON` directly, and that icon stays alongside the loading text until a rebuild replaces the diagram. The icon entries are being reorganised across the project, and other panels are switching to names such as `autofillIcon16`, `editIcon16` and `WARNING`. So these old names probably won't survive, and this file needs to follow the new catalogue.

I'll use `informationIcon24` and `warningIcon24`. The info icon is scaled to 16x16 anyway, so a 24-pixel source gives smooth downscaling. The warning icon is shown unscaled, so it will now presumably appear at its native 24-pixel size, which would fit the 400-wide info panel. I'm using `warningIcon24` rather than the generic `WARNING` that other labels adopt, because this panel wants the larger variant. A test should check that both icons resolve to non-null images and that the scaled info icon reports 16x16 dimensions.